The resource selector's config builder offers no way to say whether the grid should begin with a take-photo item, which callers of other pickers expect to set. Callers should be able to express this through `setShowCamera`, with only `false` actually honoured, since this grid has no camera cell.

ResourceConfigBuilder today holds grid options such as spanCount, showTitleBar and showBottomFolderToggleBar, each with a chained setter like setSpanCount that returns this. There is no camera option at all, so code written against pickers that offer one has nothing to call. I want to add a showCamera field that defaults to false, plus a chained setter that follows the same pattern. The javadoc says plainly that the grid has no take-photo item, so only false is honoured. That is more honest than quietly accepting true as if it worked.

Other parts still need a look. Probably ResourceConfig has to carry the value across from the builder, and the consumer should either reject true or ignore it. I need to decide which, because passing true should not appear to succeed silently. A test should pin down that the default is false, that setShowCamera(false) keeps returning the builder so calls can chain, and whatever behaviour we choose when true is passed.